The padding layout binding no longer puts its vertical padding on the child views it lays out, because its hook no longer lines up with the method the linear layout binding calls for each child. Each child should again get the configured top and bottom padding, with left and right set to zero.

Today PaddingBinding overrides applyLayout. That override calls super.applyLayout and then calls view.setPadding(0, padding, 0, padding), so it replaces whatever padding the parent set. LinearLayoutBinding, however, adds each action-field view through addChildView(context, layout, container, actionField, view, params, null). The applyLayout override therefore either stops compiling under @Override or is never reached, so the padding is never applied. The fix is to override addChildView with the same parameters. I prefer this to bringing back an applyLayout hook in the parent, which would only add a second entry point into the same step.

The override must still call super first, so the padding is set last and wins, including the zeroed left and right. viewRenderer can be null on this path, and we only forward it. I should also check other LinearLayoutBinding subclasses for stale applyLayout overrides, given the surrounding renames (bindValue, bindSirenObject, ViewDescriptor). A test should bind an action with fields and confirm that each child has top and bottom padding equal to padding and zero left and right padding.